In the media pager, a video item's picture launches the YouTube player as soon as a finger touches it. This makes it impossible to swipe to the next or previous item when the swipe starts on a video picture. The player should open only on a real tap, so that swiping pages through the items as it does elsewhere.

Right now `MediaPager` puts an `OnTouchListener` on `imageView` for video items. It starts `OpenYouTubePlayerActivity` with a `ytv://` URI built from `videoid` as soon as it sees `ACTION_DOWN`, and then returns false. The touch is never consumed, so the pager could in principle still scroll. But the activity has already launched on the press, so any gesture that starts on the picture opens the player. The fix is to stop acting on the raw press and let the view decide what counts as a tap.

An `OnClickListener` does that. A click only fires on release without movement, and if the pager takes over the gesture for a drag, the child never gets a click. I could add my own move threshold to the touch handler instead, but that would duplicate what the framework already does. The intent and the `startActivity` call stay the same, and the `MotionEvent` import is no longer needed. A test should check two things: a tap on a video picture starts the player, and a horizontal swipe that begins on it changes the page without starting the player.